Tapping the share button in settings opens the chooser, but apps that take plain text get nothing to share. The market link to our app is sent as a stream attachment. We want the chosen app to receive that link as readable text.

Right now fenXiang builds a "market://details?id=" URI from getPackageName(). It puts that URI into an ACTION_SEND intent under EXTRA_STREAM while declaring the type "text/plain", and opens it through a chooser. A text/plain target reads EXTRA_TEXT, not a stream, so the link is effectively invisible to those apps. The fix is to put the link in EXTRA_TEXT as uri.toString() and keep the action, the MIME type and the chooser as they are. I am not switching the type to match a stream, because a store link is text and should be pasted as text. The comment above the parse also changes, since it describes the old null-stream behaviour.

One thing to check is the try around Uri.parse. For this fixed string the parse should not really fail. If uri ever did stay null, calling toString on it would throw, so that path needs a look. The settings test should go past checking ACTION_CHOOSER and the inner ACTION_SEND. It should pull the wrapped intent out of EXTRA_INTENT and assert that its EXTRA_TEXT string equals the market link for the app's package.